The shared RecyclerView adapter base class, and the adapters built on it, are hard to read. Parameters carry meaningless names like `i` and `i2`, so nobody can tell a position from a scroll delta. Scroll events are forwarded through raw iterators with explicit casts, and view lookups wrap `findViewById` in redundant casts. The same cast clutter runs through several activities and fragments. I want the adapter layer and these view lookups cleaned up so the code states its intent plainly. Nothing should change at runtime, and the subclass overrides must stay consistent with the base class.

The base adapter holds a list of scroll listeners and registers one `RecyclerView.OnScrollListener` on the recycler view. That listener fans each callback out to the list. It does so with a raw `Iterator`, casting every element back to `RecyclerView.OnScrollListener`. The callback parameters are named `i` and `i2`, which hides that they are the new scroll state and the dx/dy deltas. `onBindViewHolder` takes `final int i` and captures it in click and long-click listeners. The listener interfaces also name their first argument `i`. `ViewHolder.findView` returns `(T) ViewHolder.this.itemView.findViewById(resId)`.

None of this is broken. It is just noise. The iterator loop plus cast exists only because the iteration is written out by hand. An enhanced for over `scrollListeners` is probably typed, so that loop needs no cast and no `Iterator` import. `findViewById` is already generic on current AndroidX/API levels, so the explicit `(T)` and the `ViewHolder.this` qualifier add nothing. The same goes for the `(TextView)`, `(ProgressBar)` and `(LinearLayout)` casts in `HomeFragment`, `StorageCleanFragment` and `WebViewActivity`. I could suppress warnings or keep the casts for "documentation", but inference already gives the right type at each assignment. I'll drop them.

Renaming to `newState`, `dx`, `dy` and `position` matches the framework's own vocabulary. The doc comment on `onBindViewHolder` must follow the rename. It keeps the point that the position is captured at bind time, not click time, and that `clickListener` is read when the click happens. The `findView` comment should lose the "cast is unchecked" wording, because the method no longer has an explicit cast. It should keep the warning that a wrong `T` fails with `ClassCastException` where the result is assigned. Inference moves the check to the call site; it does not remove it. I'll leave the behaviour itself alone. Using the bind-time position rather than the adapter position is a separate question.

Parameter renames don't affect overriding, but for consistency I'll rename the overrides too. That covers `AppListAdapter`, `SpeedAppAdapter`, `RunningAppAdapter` and `FileListAdapter`, where `i` becomes `position` in both the `super` call and the `data.get` lookup. Anything else implementing `OnItemClickListener` or `OnItemLongClickListener` still compiles whatever it names its arguments. I'll still grep for other `findViewById` casts and `i`-named overrides so the style stays consistent.

Everything here should be behaviour-neutral, so tests should pin down exactly that. Two or more registered scroll listeners should all receive state changes and dx/dy in registration order. A click should report the bound position to a listener set after binding. A long press with no long-click listener should return false. `findView` should return the expected view type for a valid id. A build of the affected activities and fragments confirms the inferred types resolve.